The record-loading runnable for the user record screen, and several similar click and refresh handlers, guard their captured fragment with a call into an unclearly named helper in the okio package. That makes a plain null check look like an I/O concern, is hard to read, and ties simple UI glue to an unrelated library. I want these guards to use the standard Kotlin runtime's null checks, with the same parameter names in the messages. What each type value does (clearing lists, resetting totals, loading pages) must stay exactly as it is.

RecordLoadTask switches on a type value. Each branch, from case 0 through the default, reads UserRecordFragment.DEFAULT_VALUE into a local and then calls okio.s_2.i(userRecordFragment, "this$0"). After that, depending on the refresh flag z, it clears the balance or video records and in some branches resets balancePage.totalCount or videoPage.totalCount to 0. The okio call takes the captured fragment and the name "this$0", so it is probably a null check on a captured parameter. The name s_2 says nothing about that, though, and it sits in a package meant for I/O.

The problem is not that the branches do anything wrong. The guard goes through a helper whose purpose is unclear and that does not belong where it lives. The Kotlin runtime's Intrinsics.checkNotNullParameter already does this job, and its name states the intent. The fragment classes are probably Kotlin, given the "this$0" naming, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that before relying on it.

I'll swap each guard in place and add the kotlin.jvm.internal.Intrinsics import. The call stays at the same spot in every branch, before the if (z) block, and keeps the same argument string. Any null failure then happens at the same point and names the same parameter. I could go further and collapse the repeated branches or drop the unused DEFAULT_VALUE locals. The branches are not identical, though. Some reset totalCount and some keep the page index. Merging them would make this a behavioural refactor rather than a pure replacement, so I'll keep the switch as it is.

One thing to watch is that other call sites in okio.s_2 may map to different checks. RecordAppendTask uses both s_2.i and s_2.f. The .f calls guard a local adapter with no name string, so they should become Intrinsics.checkNotNull rather than checkNotNullParameter. Mixing those two up would either change the message or fail to compile. Null is the only input that behaves differently at the guard. For any non-null fragment, every branch runs exactly as before.

The same swap has to go into RecordRefreshTask, RecordAppendTask, RefreshTask, ProductClickListener, NavigationClickListener and AbstractRandom.nextBytes. AbstractRandom imports s_2 directly, so there the import itself is replaced rather than added alongside. Once all callers are moved, okio.s_2 may have no users left, and that still needs a look before anyone deletes it. I also need to check whether those two methods are the only ones in use.

A test should run RecordLoadTask for each type value with a real fragment and with z both true and false. It should assert the same list clearing and totalCount resets as today: for example, type 2 with z true leaves balancePage.totalCount at 0. A second test should pass a null fragment and assert that the failure comes from the guard before any list is touched. That pins down that the check still runs first.